The route map fragment draws its path as a blue line over a wider white line that acts as a border. The border line is held in a field called `polyline2`, which says nothing about its role, and the same vague name appears in the activity-trend screen. Give it a name that states it is the border, so the map drawing code reads clearly. What appears on screen must not change.

In `MappaPercorso` the map route is built from two osmdroid `Polyline` objects. `polyline` is the semi-transparent blue line with width 15. `polyline2` is white with width 22 and a round cap. It is added to the overlay manager first, so it draws underneath and shows as a border about 3.5 px on each side. Only the comment explains this, and a reader who sees `polyline2` at the point where both get `setPoints(pathPoints)` and are added has to go back and work out which line is which. I'll rename the field to `polylineBordo`, which matches the Italian names used elsewhere in the code. I'm keeping it a plain rename rather than folding both lines into a helper. The order in which the two lines are added to the overlay manager is what draws the border underneath, so I leave that order and the paint settings exactly as they are.

The rename has to cover the field declaration, the setup in the map initialisation, and the `setPoints` and overlay-add calls. I'll check the whole class for any other uses, for example if the fragment removes or clears overlays. The `andamento` fragment has its own `polyline2` field, and I'll rename it the same way for consistency. There is no behaviour to test. The check is that the project compiles and that the route still shows a white border under the blue line.